The boost post summary presenter is hard to read and easy to break. It reads the boosted component data model through opaque field names like A08, A0O, A07, A09, A0f, A0a and A0U. It picks the amount-spent row listener by comparing the action type's ordinal against bare numbers, so reordering the action type enum would silently attach the wrong listener. The presenter should read the model by meaningful names. Event, lead-gen and live boosts should get the dedicated amount-spent listener because of which action type they are, not where that type sits in the enum. Behaviour should otherwise stay the same.

Today the presenter reaches straight into the data model's fields: A08 holds the boost status, A0O the boosted component tree, A07 the action type, A09 the targeting data, A0f the selected audience id, A0a the audience option list and A0U the budget node. Nothing in those names says what they hold. The same letters also appear as a method on the model, A09(), which returns the ad account id and has nothing to do with the A09 field. Any reader has to carry that mapping around in their head. The bind code, setModel and the budget text method all depend on it.

The real hazard is the amount-spent row. The code switches on A07.ordinal() with cases 5, 15 and 16, and the comment only says "ordinals 5, 15 and 16". The intent is event, lead-gen and live boosts. Adding or moving a constant in the action type enum would shift those numbers, and the dedicated AmountSpentListener would land on some other flow with no compile error. I plan to switch on the enum itself, using case BOOST_EVENT, BOOST_LEAD_GEN and BOOST_LIVE, with the default still opening PROMOTION_DETAILS through RowListener. I could keep the ordinals and add constants for them, but that still ties behaviour to declaration order. The enum switch makes the compiler check the names. A null actionType still throws at the switch, just as calling ordinal() on null does today, so that case does not change.

For the field access, I rename the model's fields to boostStatus, boostedComponent, actionType, targetingData, audienceId, audiences and budgetNode, and rename the A09() method to getAdAccountId(). Wrapping the cryptic fields in accessors would leave the bad names underneath and double the surface. Renaming them means every caller has to follow. BoostedAccountPresenter reads A0U, A0O, A02 and A09(), so it moves to budgetNode, boostedComponent, budgetIndex and getAdAccountId(). The model utility also needs the new names for the component, status and account lookups. Any remaining users of the old names elsewhere in the project still need a look. The compiler will flag them once the fields are renamed.

While I am in here, the helper injected as resourceHelper becomes CreativeEditor, and the text builder for the learn-more and cancel links becomes SpannableBuilder. Both keep the same calls: getInstance, append, replaceToken with span flag 33, and build. The presenter's own field stays named resourceHelper for now so its other uses are not disturbed. The status switch in bind still uses BoostStatus ordinals, and its comment warns about reordering. That switch has the same hazard and still needs a look, but I keep this change limited to the action type.

The rest must behave exactly as before. CREATING and ERROR still show "-" for both dates and skip row listeners, and FINISHED also skips them. Lead-gen components still get only a recoloured end-date row. PENDING still shows the learn-more and cancel links. In setModel, marketplace listings still skip targeting. Local awareness in CREATING or ERROR still takes the model's targetingData directly. Other types still match an audience option by type and id from the audiences list. The budget text still overwrites this.budget with budgetNode while creating or in error.

A test should bind models for each action type in an editable status. It should check that BOOST_EVENT, BOOST_LEAD_GEN and BOOST_LIVE get AmountSpentListener, that a type such as BOOST_POST gets RowListener with PROMOTION_DETAILS, and that this holds if the enum is reordered. It should also cover the CREATING, ERROR, FINISHED, lead-gen end date and PENDING description paths, so the renames are shown not to change behaviour.